Replacing text while the selection is reversed currently fails. This happens when the end comes before the start, for example after selecting backwards. The replacement should work the same as for a forward selection, with the cursor placed right after the inserted text.

The selection is a long packed with the start in the high 32 bits and the end in the low 32. In TextEditFunction the code unpacks both halves as they are and then hits a check for `end < start`. According to the existing comment, a reversed selection throws there. Backward selections are normal user input, so the replace path should not reject them. I normalize by taking the min of the two halves as `start` and the max as `end`. That keeps the `end < start` guard as it is, and it now only catches impossible states. I prefer this to removing or rewriting the guard. The later cursor placement has the same issue: `insertStart` reads only the high half of `this.owner.A.b`, which for a reversed selection would be the later offset. So I also use the min of the two halves there.

A collapsed selection is unchanged because start equals end. A test should replace text under a reversed selection and check two things. The replaced range must match what the forward selection gives. The cursor must collapse at the lower offset plus the replacement length, as in the existing example of cursor 3 after inserting "XY" at 1.